The picture-quality dropdown listener decides whether to read and write the front or the rear quality setting by asking the camera parameters whether they describe the front camera. It now needs to decide this from the parameters' enabled state, matching how the video-quality listener is being updated.

Today `onSelect` asks `owner.cameraParams.isFrontCamera()` which stored value applies. If it is true, the selection is compared with `AppSettings.getPictureQualityFront`. Otherwise it is compared with `getPictureQuality`. Only when they differ does it write through the matching setter. Per the comment, reselecting the same option sends no event and no callback. The predicate is evaluated in three places: both halves of the condition and the inner branch. All three must agree, or the comparison could use one stored value while the write goes to the other. The cause is probably a wider move in the camera parameters from `isFrontCamera()` to `isEnabled()` as the flag that picks the front-camera settings. That needs a look in the other files.

I swap the predicate in all three spots rather than restructuring into a cached local. That keeps this listener a mirror of `AltModeSettingListener`, which gets the same swap for video quality. Any other callers of `isFrontCamera()` still need checking. A test should pin down four cases. With `isEnabled()` true, a differing selection updates only the front picture quality. With it false, only the rear one changes. In either state, reselecting the stored value writes nothing.